Null checks on lambda and callback parameters call an `i4.Intrinsics` helper. It takes its arguments in an unclear order, name first and then value, and its method names say nothing. These checks should use the standard Kotlin runtime null-check API, so the intent is clear and matches the rest of the codebase.

In `MultiCaseFunction`, two branches guard their argument with `Intrinsics.e`, imported from `i4`. One guards the destructured `Pair` holding the zoom and the save-location flag. The other guards the permissions `Map`, which is only checked and never read. Each call passes the label string first and the value second. Nothing in the name `e` says it is a not-null check, and the reversed order makes these calls easy to get wrong. I am moving the file to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)` in each place. The labels stay "<destruct>" and "it", so any thrown message should still name the same parameter.

The other behaviour of both branches must stay the same. The `Pair` still gives the zoom through `Number.floatValue()`, and `hasFine` is still set to false. Other files carry the same pattern, through `i4.k_2.e`, `i4.k_2.a` and `checkParameter`, and also need converting. The `i4` import here then goes away. A test should check that a null argument throws with the expected parameter name, and that the non-null paths behave as before.